The activity class FWEB0901T01 carries leftover clutter that static analysis flags and that makes the code harder to read. There are "first step / second step / third step" comments that say nothing. The result of findViewById is cast to Button even though the method is generic. A raw API level number is compared against SDK_INT instead of the named version code. A menu item id is wrapped in needless parentheses. The wanted outcome is the same runtime behaviour with these warnings and distractions gone, in line with the cleanup being done across the other screens and helpers.

Right now the class works, but a few spots read badly. onCreate, buttonImg and volley_action are each headed by a numbered "step" comment. Those numbers describe nothing about the methods, and they would mislead anyone who reorders code. buttonImg and volley_action already have comments that say what they do ("change menu icon", "load the selected menu"), so the step labels can simply go. The logout lookup casts navigationView.getHeaderView(0).findViewById(...) to Button. The mnuLB and dbLB lookups right below it already rely on the generic return type, so the cast is redundant and the three lines look inconsistent.

The popup code guards setGravity with SDK_INT >= 23. The comment above it says setGravity exists only from API 23. Build.VERSION_CODES.M is that same level, so the named constant says the same thing and lint stops complaining about a magic number. Behaviour is unchanged, since the comparison and the threshold stay identical. The menu add call passes (0) as the item id, and dropping the parentheses is purely cosmetic.

I'm choosing small, behaviour-neutral edits over anything bigger. The file resolves every id by name through getIdentifier, and tempting as it is, turning that into R references is a different kind of change. The neighbouring files take the same narrow approach: they drop casts in AppMenuAdapter, reuse a computed id in AppSupport, and inline temporaries in FFDN0601T01. I keep this file consistent with that.

The one thing to watch is the cast removal. Type inference from the assignment target only works if logout is declared as Button or a supertype, so I need to confirm the field's declared type. If getIdentifier returns 0 for "L01", a null still results either way, and nothing about that changes. No new tests are really needed. A quick check that the app builds, that the logout button still responds, and that the profile popup still appears right-aligned on API 23 and above is enough to show nothing moved.